The binding classes for our screens, including the one for the user content screen, implement an interface called x2.a_2 and look up their child views through x2.b_2.a. Their root accessor is named b(). These names say nothing about what they do. They also keep the classes apart from the standard AndroidX view binding contract, so code that expects that contract can't use them. I want every binding to be a standard AndroidX ViewBinding, with a getRoot() accessor and the standard child view lookup. How bind() behaves, including which ids it reports as missing, must stay exactly the same.

UserContentBinding holds a RelativeLayout root and sixteen required views. It implements a_2 and exposes the root through an overridden method named b(). Its bind routine works inside a labelled block, missingId. Before each lookup it sets id to the next resource id, fetches the child with b_2.a(rootView, id), casts it to the expected widget type, and breaks out of the block on null. Because id is set before each lookup, the code after the block can report the exact view that was missing. The include_shimmer_layout view is handled differently. Once found, it is passed straight to ImageGalleryBinding.bind, before the remaining lookups run.

The problem is the contract. a_2 and b_2 are opaque names, and I can't tell from them that they are the view binding interface and the child lookup helper. Only the call pattern suggests it. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment helpers that call getRoot(), can't accept these classes. The sibling bindings share this problem: ExploreChannelBinding2, TemplateAlbumBinding, FavoriteHashtagBinding and further files I still need to go through. So this is one migration across all of them, not a fix to one class.

I'll use androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for each lookup. I'll rename b() to getRoot() and keep the covariant RelativeLayout return type. I could keep a_2 and just make it extend ViewBinding, or add a getRoot() that delegates to b(). Both would leave two names for the same thing and keep the opaque helper around. A direct swap is cleaner, and findChildViewById has the same shape as the current call: it takes the root and an id and returns a View or null. The casts and null checks can stay as they are.

Ordering is the subtle part. Every id assignment, every break, and the order of the lookups must stay put. In particular, ImageGalleryBinding.bind still has to run as soon as the include is found, even if a later id such as label_error_message turns out to be missing. The comment in the file describes that pairing and that timing. I'm not reordering anything, just replacing the call expression on each line. The helper might differ subtly from findChildViewById, for example in how it searches the tree or treats the root itself. I can't confirm that from this file, so it still needs a check. If it only searches below the root, the behaviour is identical.

Renaming b() breaks every caller of the old method, so I need to search the project for .b() calls on binding instances and for references to a_2 and b_2. Once nothing uses them, I can probably delete those types. The module also has to depend on the AndroidX viewbinding artifact; I need to check the build files. The other bindings follow the same pattern. Some import the types and others use fully qualified names. I'll keep each file's existing style rather than reformat while changing behaviour.

Tests should pin down four things. First, a fully populated layout binds, and getRoot() returns the RelativeLayout it was given. Second, a layout missing any one required id makes bind fail, and the failure names that id, not a neighbour's. Third, a layout that has include_shimmer_layout but lacks a later view still reaches ImageGalleryBinding.bind before it fails. Finally, a compile-level check that UserContentBinding can be assigned to ViewBinding guards the contract itself.